Renaming a bookmark to a title that contains "@", "#" or "*" corrupts its stored value, since those characters delimit the saved record. On the next load the bookmark either comes back wrong or makes loading stop, and every later bookmark for the book is lost. Such renames should be refused, and one bad stored row should never cost the others.

Each bookmark row stores its markvalue as "@title#key*cmpValue", and the loader in BookmarkManager cuts it apart with indexOf on those three characters. updateTitle checks only for nulls and caps the length at 30, so a title like "Notes @ #2" or "Part *1" is saved as is. The splitting then probably lands on the wrong delimiter, giving a wrong title or key, or it throws. The whole while loop sits inside one try, so a throw ends loading and keeps only the rows read so far. I want to fix both ends. updateTitle should return early and leave the old title when the new one has any of the three characters. I prefer refusing over escaping or stripping because escaping would change the stored format, and stripping would quietly save a title the user didn't type.

Rows already stored with bad titles still exist, so the loader needs its own guard. I'll wrap the parsing of each row in its own try/catch that logs the error and moves to the next row. The outer catch stays for cursor-level failures. Whether saveBookmark needs the same check still needs a look. The test should save two bookmarks, try to rename each to a title with delimiters, save and reload, and check that both remain with their original titles.